On the buyer tab of the mine page, the "直播" (live) entry does nothing when tapped, while its neighbours such as address management and settings each open their screen. Buyers expect it to open the live schedule list, so that they can see upcoming broadcasts.

BuyerFragment already observes the view-model events behind the customer-service popup and logout, and the menu rows for addresses and settings start their activities. Nothing listens for a live tap, so the "直播" row is dead. The view model probably needs a jumpLiveEvent fired from the row's click command. The fragment then observes that event and starts LiveScheduleActivity. That keeps the click in the binding and the navigation in the fragment, like the other entries, rather than starting activities from the view model. The layout's click binding still needs a look to confirm it reaches the new command.

In BuyerFragmentTest, the existing menu walk asserts each started intent's component. I extend it with the live entry and assert that the next started activity is LiveScheduleActivity. The click probably sits on the row's container and not on the text, so the test clicks the parent of the view that shows "直播", not the TextView itself. A plain tap on the label might otherwise pass or fail for the wrong reason.